When a bot's callback answer pops up as an alert, the title always shows the bot name the screen already knows. It ignores any name that comes with the answer itself. When that name is unknown, the title is blank. The alert should show the answer's own bot name when the answer carries one, and otherwise fall back to the known name.

Today BotAlertDialog takes a plain text string and an optional botName. It passes botName.orEmpty() as the FalconAlert title and the text as the message. Any name attached to the callback answer is lost before it reaches the dialog, so the title can be empty or attributed wrongly. The cleanest fix is to hand the dialog the whole BotCallbackAnswer rather than adding a second name parameter next to the text. Then the title becomes answer.botName, falling back to botName, then to empty. The message becomes answer.text.orEmpty(), because the answer's text is probably nullable.

Every caller has to change to pass the answer object instead of its text. That still needs a look across the project. A test on the "bot.alert" tag should check three cases: the answer's name wins when present, the known name is used when the answer names none, and a missing text gives an empty message rather than a crash.